Signing multiple selected PDFs from a file list does nothing useful. In the PDF list the passphrase just pops up as a toast, and the search and file-explorer screens don't handle the passphrase dialog at all. Entering a passphrase should actually sign the selected files on every screen that hosts the file list.

The file list lets the user select PDFs and tap Sign, which opens the credential dialog. The dialog hands the passphrase to its host activity through InputCredentialDialog.OnDigitallySignListener. Right now PdfListActivity implements that by showing the passphrase in a Toasty message. SearchActivity implements only FileInteractor, and FileExplorerActivity only FileExplorerContract.View and FileInteractor, so they never receive the passphrase. The signing belongs with the selection, and the selection lives in FileListFragment. So the fragment gets a signSelected(passphrase) entry point, backed by PDFSigningPresenter and PDFVerifyPresenter, the same way PdfActivity signs its own file. The fragment fetches the access token when it starts.

Each host then implements the listener and forwards the passphrase to the FileListFragment in R.id.container. The cast assumes that container always holds a FileListFragment; it probably does on these screens, but I should confirm that. The test should select several PDFs in each host, enter a passphrase and check that signing actually runs, for example that the expected share dialogs appear, once a token is available.